When the pre-ad skin is restarted with the same total duration but a new remaining time, such as after a pause or resume, the countdown ignores the new remaining time and keeps its old value. The countdown should follow the remaining time it is given so the shown time stays correct.

Today `start(totalDuration, remaining)` builds a new `CountdownTimerWrapper` from `remaining` only when `adTimer` is null or `totalDuration` differs from `adDuration`. Otherwise the existing timer is reused as is, which is what the javadoc says. So a second call with the same total but a fresh `remaining` never takes that value, and the countdown runs on from stale state. The first-time path also resets the pie. I want to keep that reset tied to a change in total, so I can't simply drop the condition.

I'll add an else branch that cancels the current `adTimer` and then builds a new wrapper from `remaining`, ticking every 100 ms into `updateProgress`, the same way the first branch does. Cancelling first matters, because two live timers would both drive `updateProgress`. The javadoc also needs rewording. A test should call `start` twice with the same total and different remaining values, then check that the countdown begins from the second value and that the old timer no longer ticks.